Tapping the left button on the matrix title bar runs the screen's right-hand action, and tapping the right button runs the left-hand one. The two should map correctly. The bar should also reach its handler from any hosting fragment or activity that provides title-bar actions, not only one particular fragment base class, so new screens can use the bar without extending that class.

Right now the click handler resolves its target by calling un.a(this), an unclearly named helper, and casting the result to BaseBindingFragment. If that throws IllegalStateException, it falls back to casting the context to HPBaseActivity, and any other context type gives null. The branch on left is inverted: when left is true it calls onTitleBarRightAction, and otherwise onTitleBarLeftAction. That is the cause of the swapped taps, and the fix is to swap the two calls back.

For the lookup, I'll use the framework's FragmentManager.findFragment, which also throws IllegalStateException when no fragment hosts the view, so the existing catch and fallback still apply. I'll cast its result to the MatrixBarBundle interface instead of a concrete fragment base. HPBaseActivity now implements MatrixBarBundle too, so both paths probably share that type, and the title-bar actions probably belong on the interface. Any fragment base class that should keep working needs to implement it; I still need to check that. The unused imports for BaseBindingFragment and un go away, and the comment should name findFragment. A test should confirm that a left tap reaches onTitleBarLeftAction and a right tap reaches onTitleBarRightAction, both in a fragment and directly in an activity.